The local booleans around the notification switch in the main cleaner activity have misleading names. In initNotificationSet, the value read from the NOTIFICATION_SET_OPEN preference says whether the notification bar is enabled, yet it is called isFirst. In the later branch that logs the "close" state once, the NOTIFICATION_FIRST_TIME flag is held in isNotificationNotFirst, which suggests the opposite of what a true value means. The names should say what the values actually represent, so the toggle and logging logic is easier to read. Behaviour must not change.

Today initNotificationSet reads NOTIFICATION_SET_OPEN, with a default of true, into a local called isFirst. It sets the SwitchImageView from that value. In the click listener it reads the preference again into a second local, also called isFirst. It writes the inverted value to both the switch and the preference, and when the old value was true it puts "close" in the analytics map. The value is the on/off state of the notification setting and has nothing to do with being first, so anyone reading "if (isFirst)" will misread which way the toggle goes. Further down, the NOTIFICATION_FIRST_TIME flag also defaults to true and is cleared the first time the close state is logged. There the local is named isNotificationNotFirst, but true actually means "this is the first time", so the name is the reverse of the meaning.

My plan is a plain rename. The two locals in initNotificationSet become isOpen, and the local in the later branch becomes isFirstTime. I could also invert the conditions so the old names become correct, but that adds negations and risks a real change in behaviour. Renaming keeps every read, default, write and branch the same. Both isOpen declarations live in separate scopes, the method body and the anonymous listener, just as the two isFirst declarations do now, so the shadowing stays legal.

Nothing outside these locals needs to change. The preference keys, the defaults of true, the map contents and the notification calls all stay as they are. A test should confirm that when the setting is open, a click turns the switch off, stores false and records "close". It should also confirm that with NOTIFICATION_FIRST_TIME unset, the first pass logs and stores false, and a second pass does not log.